The report panel (PanelReport) is nearly unreadable and no longer matches the rest of the codebase. Its reactive and event-bus calls go through single-letter package and method names such as Completable.a, .b(...), .c(...) and EventBus.a().d(this), so it is unclear what runs where. Its weather-helper and scheduler calls also use names that the surrounding code is moving away from. I want the panel written against the standard, readable RxJava, Android scheduler and EventBus APIs, and against the current helper names, with the same behaviour. Otherwise nobody can safely reason about its threading or timer logic.

Today PanelReport imports Completable, AndroidSchedulers, Disposable and Schedulers from packages named e.b, e.b.a.b, e.b.b and e.b.i. Every chain is built from one-letter methods. sendReport wraps a Runnable with Completable.a, then calls .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .c(observer). The two timer methods do the same around a no-op Runnable, with an extra .b(timeout, TimeUnit.MILLISECONDS). Attach and detach call EventBus.a().d(this) and EventBus.a().e(this). The code compiles, but its meaning depends on knowing which letter is which. The StormTrackManager and SettingsDisplayAdapter chains are being moved to the named io.reactivex API at the same time, so this file has to move too.

The mapping I am relying on comes from how the calls are used. The static a taking a Runnable is fromRunnable. The b that takes a Scheduler is subscribeOn, and Schedulers.b() is io(). The a that takes a Scheduler is observeOn, and AndroidSchedulers.a() is mainThread(). The terminal c returning a Disposable is subscribeWith. The b that takes a long and a TimeUnit is delay. The comments on the attach and detach paths say they register and unregister, so EventBus.a() is getDefault(), d is register and e is unregister. The other files use the same correspondences, so the translation is consistent across the project and not a guess made in this file alone.

The risky spot is the overloaded b. In the timer chains it appears twice in a row, once with a delay and once with a scheduler. I have to keep the order delay, then subscribeOn, then observeOn. That way the no-op still waits for the computed timeout and the observer still fires on the main thread. The timeout itself is unchanged: it is Math.max(0, timeMillis - SystemClock.uptimeMillis()), so a deadline already in the past still gives a zero delay. The Disposable results must keep landing in submitTask and updateTask. DisposableUtils.disposeAll on detach still cancels them, and rescheduleTimers still restores them on reattach.

The helper calls are being renamed in other files, and I should follow those names rather than add aliases. WeatherUtils.getCurrentWeather becomes currentWeatherOf, getFeedback becomes reportOf, and isValid becomes isLoaded. CurrentWeather.getTemperature becomes getHourTemp. WeatherDbManager.getWeather becomes getActiveLocationWeather, and ReportScheduler.schedule becomes enqueueWeatherReport. The null guards stay exactly as they are. Both loadPrecipitationOptions and loadCurrentWeather still return early when weather or the current weather is null. sendReport still returns without sending when the loaded check fails, which matches its comment that invalid weather silently sends nothing. I still need to confirm that each renamed helper keeps the old semantics, especially that isLoaded rejects the same inputs isValid did and that getHourTemp is still the value the Celsius conversion expects.

I considered keeping the opaque names and only adding comments. That would leave this file out of step with the others that now import io.reactivex directly, and the two styles could not coexist once the old packages are gone. A full rewrite of the timers, for example onto a Handler, would change behaviour and is not what is asked.

For tests, I want the following pinned down. A scheduled submit or update invokes its observer on the main thread after roughly the computed delay. A past deadline fires immediately. Detaching disposes both pending tasks and unregisters from the bus, so no callback reaches a detached view. sendReport enqueues nothing when the active location's weather is not loaded, and enqueues a report otherwise. Precipitation options are still chosen from the temperature converted to Celsius.